In PhoneAuthManager, the token result listener names its callback parameter `s` in both `onTokenSuccess` and `onTokenFailed`. The name says nothing about what the string holds, so the code is harder to read and maintain. Give the parameter a name that describes its contents, and leave behavior exactly as it is.

The anonymous TokenResultListener in PhoneAuthManager receives the SDK's result string as `s`. `onTokenSuccess` parses it with `TokenRet.fromJson`. If the code is "600024", it calls `callback.onSuccess()`. Otherwise, and also when parsing throws, it passes the same string to `onTokenFailed`. `onTokenFailed` ignores the string and only calls `callback.onFailure()` when the callback is non-null. Nothing about this logic is wrong; the one-letter name just hides what the value is.

I'm renaming the parameter to `result` in both overrides and in every place it is used: the parse call and the two forwarding calls. This is purely a local rename. The overridden method signatures still match by type, so the interface contract is untouched, and nothing outside the listener refers to the parameter name. I'm leaving the comment about dropped outcomes and the null checks as they are. No test changes are needed, though existing tests should still show success on code "600024" and failure otherwise.